The menu's search suggestions come up in the right alphabetical order only the first time the search field is built. When the menu options are loaded again, the list handed to the field is no longer sorted. Separately, after the search panel expands, the verifier field can stay invisible even though its opacity animates to full. Suggestions should always be sorted by their displayed text, and the verifier field should reliably appear once the panel opens.

Right now the sort of opcionesDeMenu by toStringParaSuggestion() sits inside the lazy setup of campoDeOpcionesDeMenu, and the comment there says as much: it runs only the first time the field is built. The loading callback fills opcionesDeMenu through cargarItemsDeOpcionDeMenu and cargarItemsDeOpcionDeMenuEmergente, then calls getCampoDeOpcionesDeMenuInicializado().setValoresParaSugerir(opcionesDeMenu). On any later load the field already exists, so nothing sorts the freshly built list. I'll move the sort into that callback, immediately before setValoresParaSugerir, and drop it from the field construction. That way the sort runs on every load, after both loaders have added their entries, popup options included. The comparator stays the same plain compareTo on the suggestion string, so case handling matches today's first-load order. A test should load options twice and check that the suggestions come out in order both times.

In the expand animation, the completion function of panelDeBusquedaGQ focuses campoVerificador, clears it and fades campoVerificadorGQ to opacity 1. If the element is hidden, probably by whatever collapses the panel, fading opacity alone never makes it visible. So I'll call campoVerificadorGQ.show() first in that function, before focusing, since focusing a hidden element may also fail. The collapse path probably hides it again and still needs a look so the two stay symmetric. A test should expand the panel after a collapse and confirm the field is visible and focused.